When the training video screen is left for another screen, it does not let go properly. If a push notification opens the extract while a video is still loading, the loading dialog stays on screen over the new screen. If the video ends and the user opens the extract from the side menu before the server confirms the answer, the confirmation then throws them back to the unit list. Leaving the video screen, by either route, should close its loading dialog and stop its player. The screen the user chose should stay open.

Today TrainmentVideoFragment builds its ProgressDialog as a local in onCreateView and stops and releases the ExoPlayer only in onDestroy. When another fragment replaces the video in the container, probably with the transaction kept on the back stack, the view is torn down but the fragment is not destroyed. So onDestroy does not run, and the dialog and the player outlive the screen. There is a second, separate fault. The API.setAnswers callback's onResult always calls activity.openFragment with a new TrainmentListUnitsFragment and getId(), even when the fragment is no longer attached. A late reply therefore takes over whatever screen is open at that moment.

The dialog and the player belong to the view, so they should end with the view. I'll make progressBar a field and move the cleanup from onDestroy to onDestroyView, where it dismisses the dialog and stops and releases the player. I still need to check that the player is created in onCreateView, so that coming back to the fragment builds a fresh one and never reuses a released one. For the late reply, I could try to cancel the request, but I doubt API offers a way to cancel. I could instead make openFragment check the screen itself, but that would change every caller. A simple isAdded() guard at the top of onResult is local and enough: if the fragment is gone, the reply does nothing.

The test needs two situations. For the push, I build MainActivity through an ActivityController and run the main looper until the video fragment is in the container. Then I pause, deliver a new Intent with the "fragment" extra set to "MenuExtract" and "dialog" set to "false", and resume. After that, no shown dialog may still be showing. For the late reply, I open "Módulo 2" while holding the server lock, so the reply cannot arrive yet. Still inside the lock, I pick menu_extract from the NavigationView and execute the pending transactions. Then I wait for the answer and the replies and assert that the container holds ExtractFragment. The new imports are Intent, Looper, ActivityController and ExtractFragment.